In the collection frame, Spring BeansException failures are only printed to the console and then silently swallowed, while every other exception is either rethrown or shown to the user. Bean wiring failures should surface the same way as other errors so users and callers notice them.

In three try blocks of UI_CollectionFrame, the BeansException catch only does a System.out.println and then falls through, so execution continues as though nothing went wrong. The sibling catch (Exception e) in each block does more. In the first block it rethrows. In the other two it shows a MessageBox with e.getMessage() using arguments 1, 1. So a bean lookup or creation failure is the one kind of error a user never sees.

I want each BeansException catch to do exactly what its neighbouring generic catch does: rethrow in the first block, and show the same MessageBox in the other two. I considered merging the two catches into one. I am keeping the separate branches so the change stays small and the ordering stays clear. I am not touching the existing note that shown errors are not rethrown. A test should force a BeansException in each path, then check that the first path propagates it and the other two display the message.